The CSJ reward video loader on CsjAdManager is named loadRewardVideoAd2, while the other ad managers use loadRewardVideo. Callers have to remember a different name for one SDK. The entry point should be named loadRewardVideo like the others, with unchanged behaviour.

CsjAdManager exposes loadRewardVideoAd2(activity, adBean, adPosition = "2"). It throttles repeat requests within 2000 ms of lastRequestTime, and RewardAdListener's doc comment says every load path ends in dismissDialog to balance the showDialog call in that method. The other managers dispatched by sdk_id, such as AdManager2, already expose loadRewardVideo. The "Ad2" suffix has no clear meaning and makes the CSJ branch look like a special case at each dispatch site.

I'll rename the method in place and keep the same signature and default position, so behaviour doesn't change. I won't add a deprecated alias. Keeping both names would leave two entry points, and every caller can be updated now: DetailAt's sdk_id dispatch, AdDialog, DownloadRewardDialog and AdSdkStartTest. I'll also update the KDoc on RewardAdListener so it points at the new name. The existing test, which checks that a failed reward ad for a download fires no AdPlayEvent, should pass unchanged through the new name.